MainActivity has accumulated small readability problems that make it harder to maintain. The API level check for reading the display size compares against a bare 13. The many "loginPref" SharedPreferences lookups pass a bare 0 as the mode. Several image-loading callbacks and the menu title rebuilds copy a value into a throwaway local before using it. `updateLanguage` also copies its parameter into a second variable. I'd like this tidied so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same preferences file, the same version cut-off and the same menu contents.

The file mixes real logic with noise that hides it. The width lookup guards `display.getSize` with `Build.VERSION.SDK_INT >= 13`. The comment above it explains that this means API 13, but the number itself says nothing. Every read or write of the "loginPref" preferences, whether for `usercode`, `isFacebook` or `userTok`, passes a literal `0` for the mode. A reader has to know that 0 means private. I want both of these to name what they mean.

The second kind of noise is the redundant local variable. In the avatar-loading callbacks, `onLoadingComplete` assigns `loadedImage` to `orginalbitmap` and passes that straight to `scaleToActualAspectRatio`, and it happens three times. The misspelled name adds nothing, so I pass `loadedImage` directly. `updateLanguage(String lan)` immediately copies `lan` into `languageToLoad`, so I rename the parameter and drop the copy. The three places that rebuild the menu titles build `list` from `R.array.Title` and then assign `title = list`. Assigning the new `ArrayList` straight to `title` says the same thing in one step.

The literals should be replaced with the platform constants, not with new constants of my own in this class. `Build.VERSION_CODES.HONEYCOMB_MR2` is the code for API 13 and `Context.MODE_PRIVATE` is 0. Both are compile-time constants, so the bytecode comparison and the mode argument stay the same. I considered pulling the repeated `getSharedPreferences("loginPref", ...)` calls into a helper, since the pattern plainly repeats. That would be a larger restructuring of the click handlers and tasks than this cleanup calls for, so I leave the call sites where they are.

One detail matters in the title rebuilds. Each one calls `title.clear()` on the existing list before `title` is pointed at a fresh list. I keep that `clear()` exactly where it is. The comment near the notification rebuild says the adapter reads the static field. Anything else that still holds the old list object would see a different state if the clear disappeared, so removing it is not a pure cleanup. After the reassignment, the count entry (`unReadCount + ""`) is still appended last and `menuAdapter.notifyDataSetChanged()` still runs, so the menu contents stay the same. In `updateLanguage` the try block and the locale handling keep their current order; only the variable's source changes.

`Context.MODE_PRIVATE` needs `android.content.Context` to be imported in this file. That still needs a look; if it is missing, the import has to be added. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing extra. I should also confirm that `orginalbitmap` and `list` are not used again later in their scopes, because removing a local that is read further down would break the build. In the blocks I'm touching, each is used only once, right after it is assigned.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. After a title rebuild, the menu list should hold the `R.array.Title` entries in order with the unread count as the final element. The user code stored under `usercode` in "loginPref" should still reach `showFollowes` and `showMasters`. The token lookup should still fall back to "token distroy" when nothing is saved. If the width calculation is reachable in a test, it should return the same value on API 13 and above as before. A successful build plus these checks is enough to show the refactor is neutral.